The doctor-team list page no longer fits the rest of the client. It imports the image loader under package and method names that are unclear and do not match the Universal Image Loader API the project uses. It also calls the page callback and the title-bar handler helper by names the other pages are moving away from. The page should build against the real image-loader API and the shared callback and view-helper naming, with no change in behaviour. The same action codes should still fire, and doctor avatars should still load with caching and the default doctor placeholder.

Right now the team page builds its avatar options with `DisplayImageOptions.Builder().b().c().a(...).c(...).d()` and displays them through `ImageLoader.a().a(...)`, both imported from `com.b.a.b`. Those names tell a reader nothing, and they are not the Universal Image Loader API. Navigation goes through `callback.onAction` with codes 1 (back), 2 (request a page) and 3 (open a team from a Bundle carrying TeamID and AC_CODE). The title button is wired with `ViewUtils.attachHandler`. The other pages I'm touching (ChooseDoctorView, DepartmentListPage, CancelSignPage, MyEvaluationPage) are moving to `callback.onPageResult` and `ViewUtils.bindHandler`. This page has to follow them, or it will stop compiling once the callback and helper are renamed.

For the image call I map each chained method to its named equivalent. The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`. `a(int)` becomes `showStubImage`, `c(int)` becomes `showImageForEmptyUri`, and `d()` becomes `build()`. `ImageLoader.a().a(url, view, options)` becomes `getInstance().displayImage(url, view, options)`. I could wrap this in a shared helper, because several adapters build identical options. But the neighbouring pages inline it, and CancelSignPage deliberately skips the cache flags, so a shared default would blur that. I'll keep it inline and faithful, one call per call.

The callback swap has to keep every action code exactly as it is. That means 3 with the bundle from the item click, 2 with the request in both `requestTeams` and the load-more path, and 1 from the title-left button. The paging logic stays untouched, including the page number computed from `adapter.getCount()` divided by the parsed "20", and PAGE_SIZE "20". `attachHandler` on this page keeps its own name and only changes the helper it delegates to. Other callers of the old callback method or helper name, including any I haven't opened, still need a look so nothing is left pointing at a name that no longer exists.

A test should check that each user action emits the same code and payload as before. Back should send 1 with null. A refresh or load-more should send 2 with a DoctorTeamRequest carrying the expected PAGE_NO and PAGE_SIZE. A team tap should send 3 with a bundle that has the team's AC_CODE. On the image side, a row with an empty doctor image URL should show ic_doctor_default, and loading should still go through the shared ImageLoader instance with memory and disk caching turned on.